The search test's check that news doesn't appear in the 快答 tab proves very little. It runs before any query that is known to match the 高考志愿填报 article, so it could pass even when tab filtering is broken. I want the test to first show that the article really is found in the 综合 results for a matching query, and only then show that 快答 leaves it out.

Right now, after opening article 101, the test taps the 快答 tab. It waits for results(search, 3) and asserts that shownRows has no "高考志愿填报". Then it taps back to 综合 and searches "课间" for the hot-spot article. The 快答 assertion runs against whatever query happens to be active at that point, and nothing shows that this query would ever return the 志愿填报 article. A negative check without a matching positive check can pass for the wrong reason, for example an empty or stale list.

I'll reorder the test. It searches "课间" right away while still on 综合, which also drops the extra tap back to that tab. It then opens the hot-spot article and waits for ArticleClassifyDetailActivity to show the title. Next it searches "志愿填报" and waits until results(search, 0) contains "高考志愿填报的五个常见误区". Only after that does it switch to 快答 and assert the absence. The existing waitFor(() -> true) settle step stays before that assertion, since the tab's list may still be refreshing. This test now pins down two things: tab 0 surfaces the article for this query, and tab 3 does not.